The analytics logging helpers have unclear parameter names. Some names mislead about what the arguments hold, such as an ads-event parameter called "interstitial" and level parameters called "minLevel" or "levelnama". Others, like a bare "s", say nothing at all. Callers can't tell what to pass or in what order. The names should describe the real meaning, and the ads-event wrapper should agree, so future calls pass the right values.

Today the ByteBrewAnalistic level methods take a level name and a second string called minLevel. The completed and failed variants call the first argument levelnama, and all three only log through Timber when isTracking is set. The score argument is unused, as the doc comment already says. SendAdsEvent takes adsProvider, interstitial and s, which reads as if the first argument were the provider. AnalisticController.SendAdsEvent forwards its own differently named trio, networkads, tipeAds and placementAds, in the same position. So the two layers disagree about what each slot means. I want one reading to hold across both: placement, action, provider for ads, and level, catalog for levels.

This is a rename only. Argument order and log output format stay the same, and so do the isTracking guard and the ignored score, so no caller breaks at compile time. The real risk is existing call sites that already pass values in the old assumed order, with provider first. Those would now produce logs that contradict the new names, so every caller of AnalisticController.SendAdsEvent probably needs a look. The controller signature changes alongside to match. A test can pin down that the logged message keeps the same argument order for given inputs.